Across the Retrofit service interfaces and their implementing objects, `okhttp3.RequestBody` is imported under the alias `i0_2`, so every `@Body` parameter reads as `body: i0_2`. The alias is meaningless. It hides the real type from anyone reading a signature and makes it hard to find where request bodies are used. It also splits the codebase between files that write the real name and files that use the alias. I want these files to refer to `RequestBody` by its own name everywhere. Endpoints, annotations, parameter order and return types must not change, and behaviour must stay the same.

In this file, `EnterpriseApi` is an `object` that implements `EnterpriseApi2`. Each method forwards to `api`, a Retrofit proxy built from `App.getInstance().httpManager.retrofit().create(EnterpriseApi2::class.java)`. Every method that sends a payload declares its `@Body` parameter as `i0_2`, and `i0_2` is only an import alias: `import okhttp3.RequestBody as i0_2`. The compiler already treats `i0_2` and `RequestBody` as the same type, so all these overrides match the interface today. The problem is readability, not behaviour. It is unclear why the alias exists, and it makes signatures like `addManagePermission`, `bindPersonnel` or `enterpriseLoginByKey` harder to understand than they need to be.

The simplest fix is to drop the alias from the import and write `RequestBody` wherever `i0_2` appears. I could consider keeping an alias and giving it a descriptive name, or using the fully qualified `okhttp3.RequestBody` inline. Both options still leave a second name for the same type. A plain import is the convention that the rest of the Retrofit code would naturally follow. This only works if no other `RequestBody` is imported into these files. The current imports list only the okhttp one, so the plain name resolves the same way.

This is a type-name swap only. The HTTP annotations such as `@POST`, `@HTTP(hasBody = true, method = "PUT", ...)` and `@Path`, the `@Header("Authorization")` parameters, and the return types such as `Observable<HttpResult<Long>>` all stay the same. Parameter order stays the same too, and that matters for methods like `addUserApplyByCode` and `batchAddPersonnels`, where the body comes before the path argument. The methods that carry no Authorization header, `changeAvatar`, `addUserApply` and `enterpriseLoginByKey`, keep that shape, and their doc comments still describe them correctly. I need to catch every occurrence, including the multi-line signatures where `@Body body: i0_2` sits on its own line or ends with a trailing comma. If I miss one, compilation fails as soon as the alias import is gone.

The same alias is used in other places: the `LandeLorService` interface, `GroupApi` and its `Service` interface, and probably other files I still need to check. These should all change together so the naming is consistent. Since overrides are checked by type and not by spelling, changing the interface and its implementation in separate steps would still compile. But a partial change defeats the goal. I should search the whole project for `as i0_2` and for any remaining bare `i0_2`, and also check whether some other type is aliased the same way nearby.

There are no runtime edge cases, because an import alias leaves nothing behind in the bytecode. Retrofit reads the parameter's actual class, which stays `okhttp3.RequestBody`, so request building does not change. The one compile-time risk is a name clash if a file also imports or declares another `RequestBody`. That would show up as an ambiguity error, not as a silent change.

Testing is mostly a matter of the build. The project must compile with no references to `i0_2` left in it. If there are existing tests that build these services against a mock server, they should still pass and still send the same bodies to the same paths. A useful extra check is a grep in CI, or a quick review, to confirm that no `i0_2` alias comes back.